Body-chart drilling needs to actually drive the device, with one drill module per channel (CH1 to CH3). Today the control runs only on the app side. Starting a channel starts a local timer and nothing goes over BLE. The device never receives the channel's time, never gets a start or stop signal, and cannot have its strength adjusted or its parameters written. We need the app to send the body-irradiation protocol commands: set channel time, start, stop, strength up/down, and write channel parameters. Until then, body-chart sessions never reach the hardware.

The command utility object already builds framed byte arrays for other features. Each frame starts with 0x02, ends with 0x03, and encodes numeric fields as ASCII digits by taking each decimal place, applying rem(10), and adding 48. Nothing in it covers body irradiation. The drill control for the body chart can start and stop its local timer, but it has no frames it could send through BleConnectManager. So the missing piece is a family of frames, all marked by a 0x62 byte after the start byte. The byte after that selects the operation: 0x74 for time, 0x73 for start, 0x65 for stop, 0x69 for strength, 0x70 for parameters.

I'm keeping the existing style. Each builder is a plain function that returns a ByteArray, and each digit is encoded inline the same way the rest of the file does it. I considered a shared "pad to N ASCII digits" helper, but that would make these builders look different from their neighbours for little gain. For the 22-byte parameter frame I'm using an indexed ByteArray, because the many fixed-width fields are easier to check by position that way.

The important detail is the meaning of the channel byte. The time frame takes the plain channel number. Start, stop and strength take a bit-sum: CH1 is 1, CH2 is 2, CH3 is 4, so several channels can be combined. The drill control therefore passes channel to bodyTime and channelBinary to bodyStart and bodyStop, and I document the bit-sum in the start, stop and strength KDocs so callers don't mix them up. All channel values are at most 7, so a single ASCII digit holds them.

The edge cases come from fixed width. Time is four digits, so any value of 10000 or more wraps silently through rem. Frequency and pulse width are three digits. Wave, preset, on-time, off-time and rise time are two digits each. Out-of-range values are not rejected, and callers such as the NumericalAdjustmentView limits probably need a look to confirm they stay in range. Negative inputs would produce odd characters, which is another reason to keep the limits enforced at the UI. Strength uses '1' for add and '2' for subtract. The parameter order in the frame differs from the function's argument order: kind comes before fm in the bytes. That is easy to get wrong at the call site.

Other code changes with this. BodyDrillControl gains createDrill, which sends the time, waits 200 ms, sends start, then starts the timer. It also gains stopSaveParam, which sends stop only while drilling. The strength buttons and the parameter write still need to be wired in the screens that own them. A test should check exact byte arrays: for example bodyTime(1, 125) gives 02 62 74 '1' '0' '1' '2' '5' 03. It should also check a bit-summed start of channel 5, both strength flags, and the full 22-byte parameter frame with known values, so that field order and length are fixed.